The walkman listening screen (KOWalkManActivity) no longer builds against the current lesson, player, timer, upload-task and list-provider APIs. Several types, parameters and accessors it uses were renamed or reshaped elsewhere in the project. Until it is updated, the Korean walkman activity blocks the whole build. That in turn blocks the sibling walkman, endless review and kana quiz screens that are being moved to the same APIs. The screen should compile and behave exactly as before: record played steps, upload the session, retry playback as a user action, and show the sorted or shuffled sentence list.

Today the activity builds its session record from WalkManLesson and its nested WalkManStep and WalkManSettings. It reads the start time through the timer's startAt property and wraps the JSON in SessionTask using a jsonBytes argument. Retries call walkMan.playNext with isByUser. The list is filled from provider.getSortedData(), and the header and footer spacing call getScreenHeight with a named filtIns argument. None of these match the shared code any more. The lesson model is now spelled WalkmanLesson with WalkmanStep and WalkmanSettings. The timer exposes getStartAt(), SessionTask takes info, playNext takes fromUser, and the provider exposes sortedData as a property. The other activities moving in step use the same getStartAt(), getDuration() and SessionTask(info = ...) forms, which confirms these are the intended spellings.

I want a pure call-site migration, not adapters or typealiases. A typealias for WalkManLesson would keep the old spelling alive and hide the rename. Wrapper functions for the timer or the provider would add layers with no behaviour of their own. The lesson class and its nested types are renamed everywhere in this file: the import, the playedHistory list type, currentRecord, the lesson built in submitRecord, and the settings comparison in showSettingsDialog. That comparison still builds a fresh settings object on dismiss and compares it against the one captured when the dialog opened. If they differ, it still closes the current step into playedHistory and starts a new one, so each recorded step still spans one set of settings.

For getScreenHeight I pass true positionally instead of naming the parameter. It is probably no longer nameable from Kotlin under filtIns, and passing it positionally avoids tying this file to whatever the parameter is called now. The multipliers stay the same: 0.3 for the header, minus the 44dp button area, and 0.55 for the footer.

The sentence loading needs care. getSentence2() probably no longer returns a type that lets the filter reach audioFilename and transAudio, so I cast each result to a nullable Section of Word. mapNotNull still drops nulls, and the audio filter still keeps only sentences with both files. The cast is unchecked, so if the loader ever returned sections of another word type, this would fail later and not here. The sibling walkman screen casts to a different word type for its language, and I should check that Word is the right one for this course.

Some things keep their current form and still need to line up with the shared code: DeviceInfo.getSyncedTimeMillis() / 1000 for end_time, timer.getDuration() for duration, and appending currentRecord before setting process. The empty-topicId case still yields a list with one empty id, as the comment says. Both playNext call sites change, the retry dialog and the automatic retry on code 35, and both still pass a user-initiated flag. Both getSortedData() call sites change too, the initial adapter fill and shuffledCallback. Other callers of these renamed APIs elsewhere in the project still need a look if they are not already being moved.

A test should pin down that the uploaded session JSON keeps the same field names and values. That covers start_time, end_time in seconds, duration, the settings and the process list including the in-progress step. Otherwise the renames could silently change the serialized keys. It should also confirm that a retry reaches the player as a user action, and that after a shuffle the adapter shows provider.sortedData in the new order.